HelpTransactionController's createViewState refers to the Mosby view-state type by an unclear single-letter name, d. The base controllers are moving to the readable ViewState name. This controller must use the same type so it still compiles and overrides correctly against its base class.

Right now HelpTransactionController imports com.hannesdorfmann.mosby3.mvp.viewstate.d and declares createViewState as returning d. It returns a new TransactionHistoryModuleViewSate. Other code is being switched to ViewState in the same package. BaseMvpLceActivity's abstract createViewState now returns com.hannesdorfmann.mosby3.mvp.viewstate.ViewState, and TransactionHistoryCategoryController returns the generic ViewState of its contract view. If this controller keeps d, it will probably fail to override its base, or fail to compile once d stops resolving. So I swap the import and the return type to ViewState and leave the body alone.

I keep the raw return type here because that is what the method already declares. I am not adding a type argument the way the category controller does. I still need to check that TransactionHistoryModuleViewSate implements ViewState, and that BaseMvpLceController declares createViewState with a compatible signature. A clean build is the real test, along with a quick check that view state survives configuration changes on this screen.